The WebView composable builds its modifier through an opaque helper call, `i_2.c(modifier.alpha(0.99f), 1f)`, which says nothing about what it does to the layout. The composable should read as ordinary Compose code: a slightly translucent view that takes the full width, behaving exactly as it does now.

Right now the accompanist WebView receives a modifier built by `i_2.c(modifier.alpha(0.99f), 1f)`, with `i_2` imported from `androidx.compose.foundation.layout`. That name is unclear. Its arguments, a Modifier and a float of `1f`, and its package make it probably the full-width modifier with a fraction of one. The `ImageCardContent` rewrite elsewhere supports this: it turns the same `i_2.c(modifier, 1.0f)` into `fillMaxWidth(1f)`. So I'll use the chained form `modifier.alpha(0.99f).fillMaxWidth(1f)` and swap the import for `fillMaxWidth`. I'm keeping the explicit `1f` and the order, alpha first and then width, so the modifier chain stays equivalent to the current call.

Nothing else in this file needs to change. The `onCreated` configurer and the remembered `UrlInterceptWebViewClient` stay as they are.

A test, probably a Compose UI test, should check that the WebView spans its parent's full width and still renders. That would show this is only a readability change with no change in layout.